The class that turns a FragmentAnimator into the four transition Animations reads the animator through accessors whose names say nothing. Which one is the enter resource and which is the pop-exit can only be learned from the field comment, and two of the pairings cross over, so the code is easy to misread and easy to miswire. I want the animator's accessors to be named for what they return: enter, exit, pop-enter and pop-exit. Every caller, this loader included, should use those names. Behaviour stays exactly the same: each of the four Animations is still filled, and no_anim is still used when a resource id is 0.

Today the loader holds the animator in OooO0oo and the context in OooO0oO. It has four private builders, and each one asks the animator for a resource id. If the id is 0 it loads R.anim.no_anim. Otherwise it loads that id, stores the result in one of the public Animation fields and returns it. The mapping is not regular. OooO0Oo() fills OooO0OO from OooO0O0(). OooO0o() fills OooO0o0 from OooO0Oo(). OooO0o0() fills OooO0Oo from OooO0OO(). OooO0oO() fills OooO0o from OooO0o0(). The only thing that explains it is the field comment. That is the real problem: you can't check the wiring by reading it.

The fix belongs on FragmentAnimator, with named getters getEnter, getPopEnter, getExit and getPopExit. Then the loader's four builders read plainly, and the field comment can name the getters instead of restating the cipher. I have to carry the existing pairing over exactly. OooO0O0 becomes getEnter, OooO0Oo becomes getPopEnter, OooO0OO becomes getExit and OooO0o0 becomes getPopExit. Swapping any two would quietly play the wrong transition.

I'm keeping the scope to accessor names. I could also rename the Animation fields and the private builders here, and the confusion between the OooO0oO field and the OooO0oO() method invites it. But those fields are public, and other code probably reads them. Renaming them widens the change well beyond what's needed to make the wiring checkable. The zero check and the no_anim fallback stay as they are, so each field is still never null after construction. Each builder still calls the getter twice when the id is non-zero. That is harmless, since the getters only return stored ids.

The animator class itself needs the renamed getters. Any other callers of the old names, such as setters' counterparts or code that copies animators, probably need updating too, and I'll search the project for them. A test should build an animator with four distinct non-zero ids and assert that OooO0OO, OooO0Oo, OooO0o0 and OooO0o each hold the enter, exit, pop-enter and pop-exit animation respectively. A second test should check that a zero id gives the no_anim animation rather than null.